The static flag on OffscreenImageContainer named idleFlagD has a meaningless name, yet every accessible item checks it next to suppressPaint to decide what screen readers hear. It should carry a name that says it means the UI is locked, so these checks read clearly and are easy to maintain.

Right now the accessible context in CheckBoxItemAccessible reports AccessibleRole.LABEL whenever OffscreenImageContainer.suppressPaint or idleFlagD is set. Its name is returned only when the item has focus and both flags are clear, and otherwise it is the empty string. The same gating appears in PopupItemAccessible, ToolButtonAcc, ToggleItemAcc, ChoiceItemAccessible, the matching items, RatingMultiAccessible and AccessibleNavigationBar. The name idleFlagD says nothing about what the flag means. The comments call the state "idle" in two places and "speech suppressed" in another, so it is unclear which is right. The checks read as if the UI is locked, so I'm renaming the field to uiLocked.

This is a pure rename, so behaviour stays the same. The conditions keep their exact polarity and their pairing with suppressPaint. I'm updating the comments that name the flag so they match. The field is a public static on OffscreenImageContainer, so every reader and writer has to move at once or the build breaks. That includes the declaration and whatever code sets it, which still needs a look. A reflective or string reference would not be caught by the compiler, so it is probably worth a search. A test should check that with uiLocked set, the role is LABEL and the name is empty, just as before.